Several names across the app no longer say what they hold. The FCM token callback copies its argument `s` into a `refreshToken` local. Preference keys and accessors call the mobile number a "balance". The bill adapters talk about "movies". Readers get misled, so these names should describe what they actually hold, with no change in behaviour.

Today `onNewToken` in MyFirebaseInstanceIDService takes a parameter named `s` and copies it straight into `refreshToken`. That local is then passed to `Log.e`, `storeRegIdInPref`, `sendRegistrationToServer` and the "token" extra of the REGISTRATION_COMPLETE broadcast. The copy adds nothing. I'll rename the parameter to `token` and use it directly. The log tag, the "token" extra key and the call order stay the same, so broadcast listeners keep working. The topic-subscription code that follows probably also reads `refreshToken`, so I still need to check the rest of the method and point any remaining uses at `token`.

This is part of a wider naming cleanup. PREF_USER_BALANCE_KEY becomes PREF_USER_MOBILE_KEY and getBalance/setBalance become getMobileNumber/setMobileNumber. The stored key string stays "user_balance" so saved prefs still load. The adapters' `movies`, TYPE_MOVIE and MovieHolder become `bills`, TYPE_ITEM and ItemHolder. Every caller has to be updated. No tests are needed beyond compiling and a check that the broadcast still carries the token.